The purchase screen crashes when the first "your offer" item has highlighted text made of a single word, for example "FREE" instead of "50% OFF". The offer badge expects the text to hold two words and stacks them on two lines, so a one-word value from the backend brings down the whole screen. It happens in each of the places where the offer card is filled in. What we want is for a one-word highlight to simply show as that word, while two-word highlights keep appearing on two lines as they do today.

When the first item in `yourOfferItemList` has a non-empty `getHighlighted_text()`, the code splits it on a single space. It then sets `tvOffOffer` to `offerOffText[0]`, a newline, and `offerOffText[1]`. The only guard is the `isEmpty()` check. If the text has no space, the split returns one element, and reading index 1 throws an ArrayIndexOutOfBoundsException. The same block is copied into three places in this activity, so all three need the same fix.

The smallest fix is to check `offerOffText.length > 1` inline. If there are two or more parts, I keep the current two-line text. Otherwise I set only `offerOffText[0]`. I could pull the three copies into one helper, and that would be tidier. But the duplication is wider than this one spot, so for now I'll keep the change local and leave the rest as it is. Words past the second are still dropped, the same as today. I'm not changing that behaviour here.

There are some edge cases. A string with only spaces gets past `isEmpty()`, and since `split` drops trailing empty strings, the array would probably be empty, so index 0 would still fail. A leading space gives an empty first part. Neither is covered by this fix, and both probably need a look at what the backend really sends. A test should check that "50% OFF" shows as two lines, that "FREE" shows as "FREE" with no crash, and that "UP TO 50%" still shows only its first two words.